In the news list, a row whose title, creation time or introduction is null keeps whatever text its recycled view last held. That shows wrong details from an earlier news item. Fields that are missing for a row should show as empty.

In the bind method of AssemblyAdapter, each text view is set only inside a `?.let` on item.title, item.createTime and item.introduce. When one of these is null, nothing is assigned. The comment already says the view keeps its current text. Holders are reused while scrolling, so a row with a null title can show the title of some item bound earlier. The cause is skipping the assignment, not the data itself.

The fix is to always assign the field directly to mTvTitle, mTvCreateTime and mTvIntroduce. TextView.text accepts null and clears the view. Other options are an explicit else branch or `?: ""`, but they add nothing over assigning null. No placeholder text is wanted. The image load above is separate and I leave it alone, and I reword the comment to match. A test should bind a holder with full data, then rebind it with null fields, and check that all three views end up empty.